The hand-written injector classes, including the subcomponent for the EvdeNo list activity, refer to Dagger types through short, opaque names such as fc.d, fc.f.a, dagger.android.support.b.a and dagger.android.support.e_2.a. A reader cannot tell that these mean a provider, a single-check wrapper or the members-injector call that sets the Android injector on an activity or fragment. The names also break as soon as the library's internal naming moves. The injectors should refer to Dagger's real, stable types and entry points. Injection behaviour stays exactly as it is: same wrapping, same ordering, same injected fields.

Today EvdeNoListSubcomponent holds two provider fields typed as fc.d. In the constructor it wraps two ViewModelFactoryProvider instances (switch ids 0 and 1) with fc.f.a. In inject it calls dagger.android.support.b.a with the app's dispatching activity injector, then reads both providers into the activity's factory fields. The comment already says each wrapper is built once and reused. That matches Dagger's SingleCheck, so fc.f.a is probably SingleCheck.provider and fc.d is dagger.internal.Provider. The activity-side b.a matches DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the fragment-side e_2.a matches DaggerFragment_MembersInjector.injectAndroidInjector.

I'm replacing the names only and leaving the structure alone. I could rewrite these injectors as real Dagger-generated code or move to a different scoping wrapper, but either would risk changing semantics. Memoisation should stay single-check, not double-check, because the current wrapping is what callers already get. The construction order matters too: some injectors pass `this` to the provider before the constructor finishes, and PersonDetailActivityInjector assigns the store factory provider before the view-model provider. Renaming keeps all of that intact. The nested provider classes also have to implement dagger.internal.Provider so they can be passed to SingleCheck.provider.

The same swap has to happen in every injector that uses these aliases. SharedEvdeNoMenuFragmentInjector needs the fragment members-injector rather than the activity one, and the remaining files still need a look. Any leftover reference to fc.* is a compile failure, so the build catches misses. A test should inject an EvdeNoListActivity and check three things: the Android injector is set, both factory fields are non-null, and two injections through the same subcomponent get the same factory instances. That last check pins down the single-check wrapping.